The card validation helpers in ValidationResult have domain-specific names, such as checkRequired, checkYear and checkCvv2. Those names describe where the checks happen to be used, not what they actually test, so it is unclear whether they can be reused for other fields. The helpers should be named for the rule they enforce, and the card cashier screen should keep validating exactly as it does now.

The card cashier screen checks its fields in a fixed order. The holder name is checked only when isNeedHolderIDCardNo is true. After that come the valid month and then the valid year. The cvv2 is checked only when isNeedCvv2 is true. The SMS captcha is checked separately after validateInputs passes. Each failure shows a toast that puts the field label in front of r.getMessage(). The helpers are named after the field they happen to serve. checkYear probably only tests for two digits, checkCvv2 for three digits, and checkRequired for a non-empty string. With names like these, reusing them elsewhere looks wrong. checkRequired also sounds as if it knows about optional fields. I am renaming them to checkNotEmpty, checkTwoDigits and checkThreeDigits so each name states its rule.

I am renaming rather than adding new helpers beside the old ones, so ValidationResult does not end up with duplicate methods. That means every caller across the project has to move to the new names, and I still need to search for the rest. The boolean second argument and the message text stay the same, so the toasts keep their wording. The month check stays as it is in this class. Tests should confirm that an empty holder name or captcha is still rejected, that a year must be exactly two digits, that a cvv2 must be exactly three digits, and that the messages match what they were before.